The plan tests open screens with Robolectric and never close them. Their timers and handlers keep running into later tests, so state leaks between tests and results can depend on test order. Every screen a plan test shows should be torn down after that test, the way it would be when the user leaves it.

In ExeHistoryTest, chart builds the history activity with Robolectric.buildActivity(history).setup().get(), runs the looper via run(1), and reads the chart values from the datacards container. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. The same pattern appears in the other plan tests and in PlanTestBase.next. Screens that post timers or hold the main looper stay alive, and their callbacks can fire when a later test runs the looper.

I don't want each test to hold its controller and tear it down by hand. Instead PlanTestBase gets one helper, show(cls) or show(cls, intent). It records each controller, and an @After method pauses, stops and destroys them in reverse order, then clears the list. next goes through the same helper. In this file, chart calls show(history), and the Robolectric import goes away. One edge case: the list is static, so it must be cleared even when a test fails, and @After handles that. A test should check that a shown screen ends up destroyed after the test, and that the chart readings are still the same.